An Article that goes through a Parcel (in an Intent, a Bundle or saved state) does not come back intact. Fields after the layout, destination and author data read back wrong or the unparcel fails. Writing and reading an Article should return an equal object.

The writer encodes four fields in a format the read side probably does not expect. packageLayout and mediasFirstUrls go through writeParcelable, which writes a class name and then the contents. destinations and authors go through writeList, which writes a type tag before every element. The reader most likely uses readValue for the two single objects and typed-list reads with the element CREATORs for the lists, but I still need to check that. If so, the first mismatch shifts every later read, which explains the garbage and the exceptions. I am changing the writer to match the reader rather than the other way round. writeValue already writes a null tag, so the nullable packageLayout and mediasFirstUrls stay null-safe. writeTypedList writes -1 for a null list and a presence marker for each element, which fits a typed read.

A test should marshal an Article to a Parcel, reset the position, and unmarshal it. It should cover both a populated and a null packageLayout and mediasFirstUrls, plus empty and non-empty destinations and authors. It should then check that the trailing fields mediaEnrichments and packageType also read back correctly.